Cancelling an import does not behave like a cancel. The loop stops, but whatever partial audio has been read is still committed to the track, with an undo point saved as if the import had finished. A cancelled import should leave the track as it was.

Separately, the backup copy made during an import can stop before covering everything the import will write. This happens when the source is not 16-bit, or when a single-channel source fills a two-channel track. The backup should always cover the full expected write.

The read loop in the first import path already checks `cancelled`, but its comment says plainly that the partial result is still moved into place afterwards. The commit block after it (`saveUndo(4)` or its alternative) is guarded only by `success`. The second import path has the same `if (success)` guard. I'm adding `!cancelled` to both guards so a cancelled run skips the commit entirely. I'm doing it there and not by forcing `success` false on cancel, because `success` may feed other cleanup or reporting. The loop comment needs updating to match.

For the backup, `n4` is currently the raw byte length of `importFile`. The output is written as 16-bit samples, so the expected write size is that length scaled by 16 / `importSource.bitsPerSample`. `n5`, the threshold at which the backup loop breaks, is derived from `n4` (directly when `b` is set). So the backup stops at roughly the source's byte length, not the output's, and an 8-bit source would back up only half of what gets overwritten. In the stereo case (`getChannels() == 2 && sampleRate == 1`), `n4` is doubled for the progress total but `n5` is not, which under-copies again. I'll scale `n4` by bit depth and double `n5` alongside `n4`. In the later method, `totalLeft` is doubled in the same stereo branch while `n3` is not. `n3` is probably the matching threshold there, so I'll double it too, though I should confirm its role. The copy works in 2048-byte chunks and may overshoot by one chunk, which is acceptable.

Tests should cover four cases. A cancel mid-import must leave the track unchanged with no undo point. An 8-bit import must back up twice its file length. A mono-into-stereo import must back up double. A 16-bit mono import into a mono track must behave as before.